The extension helpers that turn a configured `FontItem` into a `Typeface`, and that return the phone label string, look up their resource ids through the `FontResources` and `StringResources` holder objects. They do not use the app module's own generated resource class. That extra layer leaves these helpers tied to packages outside the app, and it hides which font and string files are actually used. The helpers should resolve every supported font style, and the phone label, directly against the app's own font and string resources. Callers must see no change in behaviour.

Today `Context.getTypeface` switches on `fontStyle?.name` and compares it with each `ConfigManager.FontStyle` node: Avenir Next, Inter, Gentium and Barlow, sixteen styles in all. Each match yields an id from `FontResources`, and anything else gives `-1`. The comment states that minus one is the sentinel for no match, so `getFont` is only called with a real resource id. `Context.getPhoneLabel` returns `resources.getString(StringResources.PHONE)`. So the only reason this file imports `resources.FontResources` and `app.layouts.StringResources` is to get integer ids.

The need is to drop that indirection and bind the helpers to the app module's `R`, that is `com.priveren.lillytogether.R`. That removes the dependency on the two holder objects and makes the real resource names visible where they are used. I am not replacing the holders with a new local map or constant object. That would only move the same indirection into this file. The `when` already acts as the mapping table, so pointing each branch straight at an `R.font` entry is the smallest change that keeps the structure intact.

The main risk is getting the mapping wrong. The style names do not line up one-to-one with the font file names. `INTER_BOLD` and `INTER_BOLD_ITALIC` have to map to `inter_semibold` and `inter_semibold_italic`. `GENTIUM_NORMAL` maps to `gentiumbookbasic` and `GENTIUM_BOLD` to `gentiumbookbasic_bold`. `BARLOW_NORMAL` maps to `barlow_regular`, and the Avenir styles map to `avenirnext_*`. Those are presumably the files the holder constants resolved to. Before I commit to them, I still need to check the definitions in `FontResources`. Otherwise a style could quietly start rendering with a different weight. The same goes for `StringResources.PHONE`: I need to confirm it really is `R.string.phone` and not some other key.

The `else -> -1` branch, the sentinel comment and the guarded `getFont` call all stay as they are. An unknown or null `FontItem` still falls through to `-1`. The edge cases therefore behave exactly as before. Every `R.font` id I reference also has to exist in the app module's `res/font`, or the build will fail to resolve it. That makes compilation the first check on the new names.

Nothing else in this file depends on the removed imports; the other `R` usage in the remaining helpers still needs a quick look. Other code in the project may still use `FontResources` or `StringResources`. Whether those holders can be deleted is a separate question that I would look into before removing them. This change only stops the present file from depending on them.

A test should run through every `ConfigManager.FontStyle` node and assert that `getTypeface` returns a non-null `Typeface`. Where possible, it should also check that the expected `R.font` id is loaded, paying particular attention to the Inter bold and Gentium entries. It should check that a null `FontItem`, and one with an unrecognised name, still produce the no-match result without calling `getFont` with `-1`. It should also confirm that `getPhoneLabel` returns the same text that `R.string.phone` resolves to.